The chat partner's session is kept in AppSettings under names that have nothing to do with it. The partner's token sits in "time zone", the client type in "market", the nickname in "region code" and the gender in "language code". Code that reads or writes the partner's details is hard to follow and easy to get wrong. The settings and every caller should name these values for what they really hold, and behaviour should not change.

RoomActivity keeps the current session in previousSession when it opens a room. It reads getTimeZone, getMarket, getUserId, getRegionCode, getLanguageCode and getCurrentRoomId. It then calls setSession with the room's otherFcmToken, otherClientType, userId, nickname, gender name and roomId, and setSession writes these into setFallbackTimeZone, setFallbackMarket and the others. The slots are only misnamed: the fcm token goes into "time zone" and the nickname into "region code". The code is right, but it can't be read, and the mismatch spreads into ChattingActivity and the tests. I will rename the AppSettings fields and accessors to otherToken, otherClientType, otherUserId, otherNickname and otherGender, plus profile image. The other choice is comments or local aliases, but the wrong names would remain in every caller.

The order of values in setSession matters. previousSession is probably passed back to setSession later, so the getters must be read in the same order that setSession writes: token, client type, user id, nickname, gender, room id. A swap there would corrupt the restored session without any error. The fallback/primary rule stays the same. ChattingActivity's state restore and its rechat, add-friend and point-transfer paths have to be renamed too. Other callers across the project still need a look. The tests should check that after matching, getOtherToken, getOtherUserId, getOtherClientType, getOtherNickname and getOtherGender return the partner's values, and that getOtherToken is null while the app is searching.